The theme selector handler finds the show flag and the Guide extra by hard-coded string literals that copy keys defined elsewhere. If either definition is renamed, the flag quietly stops getting through and the Guide no longer shows the theme selector. Both sides should share one definition of each key.

Today ThemeSelectorHandler reads the show flag from the message bundle with the literal "DATA_SHOW_THEME_SELECTOR". ThemeSelectorLauncher writes that same value under its KEY_SHOW_THEME_SELECTOR constant, and a comment there warns that the two must match. The handler also puts the flag into the Guide intent under the literal "com.daltedex.smartinput5.Guide.EXTRA_SHOW_THEME_SELECTOR". Nothing ties these copies together, so any rename on one side breaks the flag with no compile error. bundle.getBoolean then falls back to false, and the Guide quietly skips the selector.

I'll make the launcher's key package-private and reference it from the handler, and I'll use Guide.EXTRA_SHOW_THEME_SELECTOR for the extra. Probably that constant already exists and is visible from here, but I still need to check. The launcher comment should describe the key rather than the matching rule. A test should post a show message with the flag set and assert that the launched intent carries true under Guide's extra.